When a download cannot start in the first branch, the listener is told the task failed only if the first attempt to open a settings screen throws. Otherwise the caller never hears about the failure. Separately, runtime errors other than a null pointer during the download setup escape instead of being reported as a failed task. Every such failure should reach the caller.

In the first branch of run(), the try block does something I haven't pinned down here. Its catch prints the stack trace, starts the Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS intent, and then, if listener is non-null, posts listener.onTaskFailed(position) via activity.runOnUiThread. Because the notification lives inside the catch, the path where the try succeeds never reports failure. The task for that position probably stays looking in progress. I'll move the null check and the runOnUiThread call after the try/catch so this branch always reports failure, whichever way it goes. The early return when listener is null stays as it is.

In the else branch, only NullPointerException is caught. Other unchecked exceptions from the download setup, such as IllegalArgumentException or SecurityException, would escape run() and kill the worker thread without telling the listener. I'll widen the catch to RuntimeException and keep the same reporting. A test should cover three cases: the first branch reports failure both with and without an exception, a non-NPE runtime exception in the else branch triggers onTaskFailed with the right position, and a null listener causes no crash.